Click handlers across the app refer to images and view ids by raw integers such as 2131558450 or 2131231763, not by their resource names. This makes it impossible to tell which icon a toggle shows or which popup option a switch case handles. It also breaks silently whenever resource ids are renumbered, so an icon or menu option could quietly stop matching. The handlers should refer to drawables and view ids by name through the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and hold up when resources change.

In ClickAction, three branches hard-code resource numbers. The play icon in the VIP case and the visibility toggle in the login case both flip their selected state first. They then pick 2131558450 when selected and 2131558451 otherwise. The sheet popup branch switches on view.getId() against 2131231763, 2131231781, 2131231845 and 2131231851. Each id calls the callback with a fixed pair: (true, 3), (true, 2), (true, 1) or (false, 0). An unknown id calls nothing. The raw numbers are generated ids, so reading them tells me nothing. If the ids are ever regenerated they stop matching anything, and no compiler error warns me.

I'll import com.garrera.guitok.R and use names in place of the numbers. The two toggle icons become R.mipmap.ic_check_selected and R.mipmap.ic_check_normal. The popup cases become R.id.loopClose, R.id.loopOpen, R.id.report and R.id.showCommentList. Each name must resolve to the same number it replaces, so the selected/unselected mapping and the flag-code pairs stay exactly as they are. The flip-then-choose order stays too.

I could pull the numbers into local constants. That still ties the code to values that can drift, so referencing R directly is the better fix. One thing needs a look: whether this module builds R ids as final constants. If they are not final, a switch over R.id values will not compile, and those cases would need if/else instead. I'll keep the switch and check the build.

The same pattern needs the same treatment in other handlers. These include ToggleImageClickListener (private on/off), the collect icons in the Kotlin collect function and SheetDetailResultCallback, and the initial ivCheck image in PublishNewSheetNoteActivity. Also affected are the option check icons in OptionClickListener, the orientation icons in ScrollActivityClickListener, the audio play/pause icons in ClickDispatcher, and the checked/unchecked icons in SheetItemClickListener.

A test should cover both the icons and the popup. Clicking each toggle should flip its selected state and show the matching icon. Each of the four popup ids should send its exact flag and code pair, and an unrecognised id should call no callback.